Every paged list (comments, search, collections, article details, cards, topics) has its own copy of the same recovery step for a failed load-more. The copies should be one shared behaviour, so a failed page is retried the same way everywhere and fixes happen in one place.

In PlayCommentFragment, when the API returns null, the fallback runs the same block found in CommentActivity, SearchActivity, CollectActivity, ArticleDetailsActivity, SimpleFragment and twice in CardFragment. The block checks whether pageNum is above 1. If so, it decrements pageNum, which undoes the increment made for load-more, and calls loadMoreComplete on the ByRecyclerView so the list can request again. A failed first page is left alone. That is eight hand-written copies of one rule, and they can drift apart.

I'll put this in a ByRecyclerView extension in the utils file, next to finish. It takes the current page and returns the page to keep, and each caller assigns the result back to pageNum. I return the new value instead of mutating anything because pageNum is a var in each screen. The boundary has to stay exactly the same as today. For pageNum <= 1, the extension returns pageNum unchanged and does not call loadMoreComplete. For anything higher, it calls loadMoreComplete and returns pageNum - 1. A test should check both sides of that boundary.